Several Oracle-to-target rewrites break on common inputs. An UPDATE or DELETE whose only ROWNUM condition has become a trailing LIMIT, with no other WHERE clause, is left unconverted. A converted UPDATE compares (xc_node_id,ctid) with "=" against a subquery that can return several rows once the limit is above one. Aggregate rewriting ignores COUNT(*). Subquery extraction loses inner opening brackets. LOB clauses written without a space before "(" are not recognised. All of these should convert into valid statements, so that migrated scripts run without hand edits.

In updRownum and delRownum the pattern needs a literal "where" between SET (or FROM) and "limit". When ROWNUM was the statement's only condition, earlier steps have left something like "update t set a=1 limit 5;" or "delete from t limit 5;". There is no WHERE, so the regex never matches and the LIMIT stays, which the target cannot run in that form. I will let group 4 be either "where" or an empty zero-width lookahead on "limit". With a lazy ".*?" before it, a real WHERE still wins whenever it comes before the LIMIT, so existing conversions keep the same groups.

When group 4 is empty, the rebuilt statement still needs a WHERE in front of the (xc_node_id,ctid) predicate. I will read whereKey first and append "where" to updClass or delClass only in that case. That means reordering the group reads inside both loops. The subquery then becomes "select xc_node_id,ctid from t" plus whatever assign holds, probably empty here, followed by the limit. I could have injected a dummy "where 1=1" upstream instead. That would mean touching whatever produces the LIMIT, and it would leave odd output. Fixing it at the match point stays local.

The UPDATE form also uses "(xc_node_id,ctid) = (select ...)". A LIMIT greater than one returns several rows, and a scalar "=" fails at run time. delRownum already uses "in", so I will make updCode match it and update the example comment. The comment now shows the "in" form.

In the sub-individual-query loop, QueryConversionUtility.replace is called with true when it strips "\\(". Judging by the comment, only the leading bracket of the stored "(...)" should go, and the matching ")" is cut at the last position. So the flag probably chooses all-occurrences over first-occurrence. With true, nested calls such as "nvl(a,b)" lose their "(" while keeping ")", and the result is unbalanced. I need to confirm in QueryConversionUtility.replace that false really means a single replacement before relying on it.

For aggregates the argument class "\\d*\\w*" cannot match "*", so "select count(*) from" is never turned into the alias. Widening it to "[\\w*]*" covers "*" and plain names, and since \w includes digits the old digit prefix adds nothing. Expressions with spaces, dots or operators are still not matched, which is the same as today. I will update the comment to mention the * case. A related pattern for LOB STORE clauses in OracleQueryKeywordReplacerExt should accept "LOB(" with no space as well, so I will relax \s+ to \s* there.

Tests should cover several cases. UPDATE and DELETE with only a trailing limit should come out as "where(xc_node_id,ctid) in (select ... from t ... limit n)". The same statements with a real WHERE should keep their current output apart from "=" becoming "in" for UPDATE. A statement with WHERE before the limit should not pick the lookahead branch. "count(*)", "max(sal)" and "count(1)" should each be replaced by the alias while "count(a+b)" is left alone. A subquery containing a nested function call should keep balanced brackets. "LOB(col) STORE AS" should be commented just like "LOB (col) STORE AS".